Call sites of the shared image composable pass the same things under different argument names: url, href, imageUrl or picture for the source, ratio or dimensionRatio for the aspect ratio, and contentDescription for the alt text. Every card, including the live coverage video card, should use one consistent set of names so the component is predictable to use.

In the live coverage video card, both image placeholders, the static one and the one faded in through graphicsLayer alpha, pass `url = picture?.href`, `ratio = DimensionRatio.RATIO_16_9` and `contentDescription = picture?.alt ?: ""`. Other cards do the same job with other names: imageUrl, href and picture for the source, cornerRadius for the shape, contentScale for the scale. The composable's parameters are being settled on pattern, dimensionRatio, alt, shape and scale, so this file has to switch to those names or it will no longer compile. Values and modifiers stay exactly as they are, and so does the `?: ""` fallback for alt.

I use named arguments rather than positional ones, because the call sites supply arguments in differing orders. The header variant that takes a whole picture moves to model and config, but this file only passes an href, so pattern is the right fit. A compile across all modules should catch any leftover old names. A screenshot or semantics test should confirm the alt text and the 16:9 ratio still reach both images.